Card transactions misbehave in two EMV paths. First, when candidate application selection returns -114 and the app is re-selected, processing continues without initialising the application, reading its data or running offline data authentication. Second, when the CVM check decides an online PIN is needed, a failed or cancelled PIN entry is ignored and the transaction proceeds. Both paths should behave like the normal flow and stop on failure.

When EmvApi returns -114, the code calls EMV_SelectApp_Api again with (byte) 1 and the transaction count. After that it moves on, but none of the later EMV steps run for the re-selected application, so the kernel has no initialised application data. My fix is to chain EMV_InitApp_Api, EMV_ReadAppData_Api and EMV_OfflineDataAuth_Api after the re-select. Each step runs only while ret is still 0, so the first non-zero code becomes ret and flows into the existing error handling. The fallback branch for -21 and -4 stays as it is.

The PIN problem is that checkCvmResults() is void and throws away what GetPIN() returns. I could change its signature, but it also sets session flags for offline PIN and signature, and its callers would probably need a look. I'll use a field instead. It is reset to 0 before each call, set from GetPIN() in the online-PIN branch, and copied into ret afterwards, so a leftover value from an earlier transaction can't leak through. If GetPIN isn't called, ret stays 0, which matches today's behaviour.

Tests should cover three things. A -114 followed by a failing InitApp, ReadAppData or OfflineDataAuth must fail the transaction. A non-zero GetPIN() result in the CVM path must stop the transaction before the `if (ret == 0)` block that follows the PIN handling. Offline PIN and signature outcomes should be unchanged.